The pause item list and the skills page reset the drawing clip to a hard-coded 320×240 rectangle. That breaks whenever the screen isn't that size. These two pages should clear the clip the same way the rest of the rendering does, so they draw correctly regardless of display dimensions.

Both `drawPauseItems` and `drawSkills` call `g.setClip(0, 0, 320, 240)` before drawing, in `drawPauseItems` once per slot. The clip reset exists because earlier setClip calls narrow the clip, and each row needs a clean slate. The problem is the literal size. On a display larger than 320×240, anything outside that box is silently cut off. I also don't want the screen size baked into individual page routines. The renderer already has `Renderer.resetClip(g)`, which probably restores the clip to the real full-screen bounds. Using it here keeps one definition of "full screen" instead of scattering literals. I should confirm it takes just the `Graphics` and does not touch colour or translation, since the loop sets colour right after.

The fix is only a call substitution in these two places. The per-iteration reset in the item loop stays where it is. I'll check the file for other `setClip(0, 0, 320, 240)` uses worth folding in. A test should render both pages on a non-320×240 canvas and confirm the item icons, counts and the `optionNames[1]` line draw unclipped at their fixed coordinates.